VipItemProvider's switch-state accessor is being renamed from getCurrentSwitchState to currentSwitchState. The VIP animation view still calls the old name and must follow the rename, so the build keeps working and the view behaves as before.

VipAnimaView asks VipItemProvider for the current VIP switch state in two places. In stopAnimations, when the state is AllClose, it cancels only the removeAllView Lottie animation and returns early, leaving the active and stopped flags and the icon and star animations untouched. In updateState, when the state is AllClose, it shows the remove-all view, cancels it, then reloads and replays the asset. Both call sites use getCurrentSwitchState. The accessor is probably being renamed to currentSwitchState in VipItemProvider, so every caller has to move to the new name. FreeTrialDialog's setupTips calls are updated the same way.

I am only changing the name at each call site. The AllClose comparisons and every branch stay as they are, so there is nothing new to test. What matters is that the code compiles and that AllClose still takes the same paths in both methods. Other callers of the old name still need a search so none are left behind.